The constructors of BaseAccountManager accept the account-store repository under the parameter name sourceAccountRepo, but the class keeps it in a field called storeAccountsRepo. In the method that reads the active account, the fetched AccountRecord sits in a variable called data. These mismatched and vague names make the code harder to follow, and contributors have to translate between terms to see that both refer to the same repository. The class should use a single consistent name for that repository, and local names that say what they hold. Behaviour must not change.

Both BaseAccountManager constructors take a RepoSource called sourceAccountRepo. The one that takes an AccountManager wraps it in an AccountsDelegate and forwards to the other, which assigns the parameter to this.storeAccountsRepo. Later, the lookup of the active account blocks on storeAccountsRepo.getAccountRecord(account).execute().get(), casts the result to AccountRecord, stores it in a local named data, and returns data.getAccount(). Any exception, including a failed cast, falls through to the catch, which logs and calls removeAccountData. Nothing is broken. The only issue is naming: the same repository is called by two names, and "data" says nothing about what it holds.

I'll rename the constructor parameter to storeAccountsRepo in both constructors so it matches the field, and update the forwarding this(...) call to match. The assignment then has to read this.storeAccountsRepo = storeAccountsRepo, and the this qualifier matters now: without it the parameter would shadow the field and assign to itself. I considered renaming the field to match the parameter instead, but the field is used across the class, so changing the parameter keeps the edit small. The local in the lookup becomes record, which matches its AccountRecord type.

These are Java parameter names, so callers passing arguments by position are unaffected and no signatures change. No other code needs updating. Existing tests should keep passing unchanged. The one check worth keeping is that a constructed manager still reads through the injected repository, which would catch a self-assignment slip.